The text segment finder reports wrong boundaries. "Next" queries step backward, "previous" queries step forward, and the bounded and unbounded whitespace skips look swapped. Features that rely on segment boundaries, such as word navigation and selection, land in the wrong place. Each of the four boundary queries should follow the segment finder contract.

TextSegmentFinder only forwards to the layout, and the current forwarding looks crossed. nextEndBoundary calls skipWhitespaceBackward. previousStartBoundary calls skipWhitespaceForward. The "Bounded" variants go to nextStartBoundary and previousEndBoundary. A forward query that scans backward can return an offset at or before the input, and that breaks the contract that the next boundary lies after the offset. Whitespace skipping also only approximates a segment boundary. I would rather have the layout answer boundary questions directly, so each override delegates to a layout method that owns that computation. Swapping the four skip calls among themselves would still leave the segment logic here.

The forward pair maps cleanly to nextEndBoundary and nextStartBoundary on the layout. The backward pair delegates to setFont and consumeComposite, whose names are unclear for boundary queries. I need to check that they return offsets with the right meaning. The layout side has to provide all four methods. Tests should cover offsets at the start and end of the text, offsets inside runs of whitespace, and an input with no further boundary, to pin down what each method returns at the edges.